The code that reads Sec-WebSocket-Extensions response headers is hard to review. It compares header names, extension tokens and parameter names, strips quotes, and turns window-bit values into numbers through string helpers with short names such as z, b0, y and m0. A reader cannot tell from the call alone whether a comparison ignores case, or what the leading 10 in m0(10, value) means. I want these calls to say plainly what they do, with parsing behaviour unchanged, so that the negotiation rules can be checked against the code. The same cleanup is wanted in the other places that use these helpers.

The parser loops over every header. For each one whose name matches Sec-WebSocket-Extensions, it splits the value into extension tokens and looks for permessage-deflate. It then reads the parameters client_max_window_bits, client_no_context_takeover, server_max_window_bits and server_no_context_takeover. A value wrapped in double quotes loses the quotes, and the window-bit values become integers. A repeated extension or parameter, an unknown one, or a bad value only sets unexpectedValues, and parsing goes on. All of that logic is sound. The trouble is that each key decision goes through a helper whose name says nothing.

The names hide the facts a reviewer needs most. HTTP header names are case-insensitive, and the extension token and parameter names should be matched the same way. With a call like StringsKt.z(a, b), nobody can confirm that without looking the helper up. m0(10, value) is probably a decimal integer parse that returns null on failure, and the later null checks only make sense if that is true. b0 and y, used on the quoted value, read like a starts-with and an ends-with check on the quote character.

I plan to call the named standard functions directly and pass each case flag explicitly. That means equals(..., true) for the header name, the token and the four parameter names; startsWith and endsWith with false for the quote checks; and toIntOrNull for the window bits, which uses base 10 by default. Adding comments next to the cryptic calls would leave the real call unreadable and could drift from the truth. Wrapping them in new local helpers would just add another layer of names. The explicit boolean argument puts the case decision right at the call site. Before I switch, I still need to confirm that z really is the ignore-case equals. If it were case-sensitive, this would change behaviour for mixed-case header names.

Some edge cases need care. The case flag on the quote checks does not matter for a double quote, so false is a plain choice. The length check of at least 2 stays in front of them, so a lone quote is not stripped to nothing. A value such as "abc" or an empty string gives null from toIntOrNull, and the existing null checks on clientMaxWindowBits and serverMaxWindowBits handle that as before. A parameter with no value still sets the bits to null. client_no_context_takeover=1 is still marked unexpected but still turns the flag on, because that branch only changes its name comparison.

The same kind of cleanup belongs in the other places that use these helpers. One turns a JSON literal into a strict boolean. One checks whether a tag contains the Choreographer frame receiver class name. One splits a comma-separated alias list. One compares the last path segments of database names with i0. Each should get the named call with its flags spelled out, so the whole codebase reads the same way.

Tests should pin the behaviour down rather than the spelling. A lower-case sec-websocket-extensions header and a mixed-case PerMessage-Deflate token should still be recognised. Parameter names in upper case should still match. A quoted "10" should parse as 10, and a non-numeric window-bit value should set unexpectedValues. A repeated parameter should set unexpectedValues while parsing continues. client_no_context_takeover=1 should leave the flag on and also mark the response unexpected.